The completed-download row binding still compiles against the androidx data-binding runtime: its constructors take the androidx binding component, it maps views through the androidx base class, and it overrides that runtime's variable and field-change hooks. The sibling bindings (the plain download row, the more-apps root, the redeem card) are moving to the project's own binding layer. This one needs to move with them, so every row binding shares one base and one component type. It should behave as before: the included completed-content layout still receives the item, including null, on every bind.

Right now DownloadItemCompletedBinding takes a DataBindingComponent, calls ViewDataBinding.mapBindings with three slots and sIncludes, and clears the tag on the slot-1 view with setTag(null). It links the included DownloadItemCompactBinding through setContainedBinding. Its setVariable override ignores the id, casts to DownloadItem, sets dirty bit 0x1, calls notifyChange and then requestRebind. It also overrides onFieldChange to return false, because no observable fields are bound. All of those hooks belong to the androidx runtime. Once DownloadItemHolderBinding and its siblings sit on the in-project base, this class stops matching its parent.

I mirror what I'm doing in DownloadItemBinding3, since the two classes have the same shape. The component type becomes BindingComponent and view mapping goes through BindingBase.mapBindings. The hook is renamed setVariableInternal. markDirty replaces notifyChange, and requestRebind still follows it. For the child link, I set completedContentBinding.containingBinding = this directly, as the other bindings do, and don't add a helper to this one class. The onFieldChange override goes away, because the new base no longer declares that hook. The slot-1 tag clearing becomes a call to r3_2.e, the same call the sibling row uses. The name is unclear, and I still need to check that it clears the tag the way setTag(null) did. The androidx ViewDataBinding import can stay for now. It probably becomes unused, which is harmless, but it is worth a look.

The edge cases stay the same. The null guards on array[1] and on the included binding remain. The root container's tag is still cleared and R.id.dataBinding still points at this. The cast still throws ClassCastException for a non-DownloadItem, and null is accepted. Slot count 3 has to keep agreeing with sIncludes, or mapBindings puts the included binding in the wrong slot.

Anything that calls setVariable on these bindings, and the holder base itself, probably needs to route through the new entry point; that needs checking. A test should inflate the completed row, set an item and execute pending bindings. It should then assert three things: the included compact binding received the same item, its containingBinding is the outer binding, and setting null propagates null to the child on the next bind.